The Koin-style context operation still builds its resource dependency as an AndroidResourceProvider from the old resources package. The rest of the app now depends on app.resources.ResourceProvider. The binding should supply that type so consumers such as view models and the API sequencer resolve it consistently.

Right now the factory branch in ContextOperation gets the Android context from the scope with ModuleExtKt.androidContext. It reads getResources(), null-checks the result, and returns a new AndroidResourceProvider wrapping it. Consumers like WebViewViewModel and ApiSequencer are moving to take an app.resources.ResourceProvider. If this binding keeps producing the old class, the injected type will probably no longer match what those constructors ask for. The simplest fix is to construct ResourceProvider directly from the same Resources object. I would rather do that than keep the old class and adapt it, because adapting would leave two resource abstractions side by side.

The import swaps from resources.AndroidResourceProvider to app.resources.ResourceProvider. I also add an import of kotlin.coroutines.CoroutineContext, which probably helps keep imports aligned with the other coroutine-related files that gain it. I still need to check that ResourceProvider has a public constructor taking Resources. A test should resolve the binding and confirm that it yields a ResourceProvider backed by the context's resources.